The wayfinding layout's travel time can disagree with the route duration held in the Calendar object that the route-response logging reads. The minutes shown to users should come from that same Calendar value, so the display matches the time logged for the route.

After a route response arrives, this code sits inside a block that logs Calendar fields such as MINUTE and SECOND through get(Calendar.…). It then calls postWayfindingLayoutUpdate with two values. The first is the path distance, rounded up with Math.ceil. The second is the first PathDto's raw time divided by 60000L. So the minutes figure bypasses the Calendar entirely, and if that Calendar's timeInMillis has been set or adjusted differently from the raw path time (probably the case, though how it is built still needs a look), the UI and the logs disagree.

The simplest consistent fix is to use the in-scope timeInMillis of that Calendar and divide it by 60000L. I avoid adding separate rounding logic so the minutes remain truncated, just as before. The distance argument and its round-up comment stay unchanged. A test should set a route whose path time differs from the Calendar's millis and check that the posted minutes follow the Calendar value, including sub-minute truncation.